The repository lambdas in the rtksurvey repository package still take three untyped `storage.EntityBox` parameters. The project is moving its persistence to ObjectBox. These handlers should accept ObjectBox boxes, each typed to its own entity: measurements, measurement points and projects. That way callers pass real typed boxes and the compiler catches a box passed in the wrong position.

Right now GetTerrainAnalysisMeasurementByIdLambda implements a function type of three `EntityBox` arguments and returns a nullable TerrainAnalysisMeasurementEntity. For an id of zero or below it returns null without touching the box. Because every box has the same untyped `EntityBox` type, nothing stops a caller from swapping the measurement box with the point or project box. The `storage.EntityBox` abstraction is also being replaced with ObjectBox across the repository.

I could add a wrapper that adapts Box to EntityBox. Instead I am typing the signature directly as `Box<TerrainAnalysisMeasurementEntity>`, `Box<TerrainAnalysisMeasurementPointEntity>` and `Box<ProjectEntity>`, keeping the parameter order. This matches the sibling lambdas that share the same three-box shape, so the repository can still treat them all alike. That needs imports for `io.objectbox.Box` and the two other entity classes. The id-guard logic stays as it is. The body's lookup call on the measurement box probably maps directly to Box's get, but I should confirm that. Callers that build these lambdas and supply boxes also need updating. A test should pin down that an id of 0 or a negative id returns null, and that a stored measurement is returned for its id.